The comment view holder no longer builds against the current comment card layout and its base holder. It still refers to view IDs that the generated binding does not have any more. It declares two `bind2` overrides that clash with each other. It also refers to a listener name the base class probably no longer uses. I want the holder to compile again against the present layout and base class. The rendering must stay as it is: the "more" label, link clicks and the colored author and comment ranges. Comment cards in lists are broken until this is fixed.

The holder exposes its views to the base class through overridden properties: `badgeImage`, `nameText`, `titleText`, `cardLayout`, `overlayContainer`, `likeContainer`, `avatarImage`, `descriptionText`, `commentText` and `artworkImage`. Each one reads a field on `_binding` such as `authorBadge`, `tvCommentAuthorHeadLine`, `clRoot`, `vgActions`, `tvCommentText`, `tvCommentMore` or `ivArtistAvatar`, or on `sectionBinding` (`frameLike`, `ivLike`). The layout those names belong to has been replaced. The binding now generates `avatarImage`, `nameText`, `emailText`, `containerLayout`, `footerLayout`, `phoneText`, `addressText` and `coverImage`, and the section binding now has `frame` and `image`. None of the old references resolve. The `footerBinding` fields `tvDate`, `flReplay` and `tvLikesCount` are untouched, so those accessors stay as they are.

The fix is to repoint each role at the matching new view. Comment text goes to `addressText`, the "more" label to `phoneText`, the author headline to `nameText`, the author name to `emailText`, the badge to `avatarImage`, the artist avatar to `coverImage`, the root to `containerLayout`, the action row to `footerLayout`, and the section pieces to `frame` and `image`. The generic names, such as email and phone for a comment card, are unclear. I have to match each one by position and type in the layout, not by name, because a mismatch would compile and only show up as wrong content.

`renderComment` also uses `tvCommentText` and `tvCommentMore` directly, for `setTextAsync`, the line-count check, `linkifyWithMask` and the `SpanHelper` calls. Every one of those has to move to `addressText` and `phoneText`. I will leave the logic unchanged. The label shows when `lineCount > 3` and is GONE otherwise. A link click is rejected with false when `UrlValidator` returns an empty value or no listener is set. Otherwise the holder sends event 2 with the URL under the `com.obnelia.artstation.component.string.url` key and returns true. The author range gets a link span and `primaryColor`, and the comment range gets `accentColor`. The listener field is `eventListener` here, but the base class probably calls it `itemListener` now, so both the null check and the call need the new name.

The holder declares `bind2(src: Any)`, which just casts and calls `bind`, next to `bind2(item: Any?)`, which casts, calls `super.bind2` and then renders. Both erase to the same JVM signature, and at most one can be the real override, so the first has to go. Keeping it and dropping the second would skip `renderComment`. The doc comment that mentions `bind()` should then name `renderComment`, since that is where the `CommentViewModel` cast matters. The sibling `CommentViewHolder2` is moving from Java-style getters to the same Kotlin properties and dropping its own extra `bind2`. That suggests the base now declares these as abstract properties, and this holder's property overrides already fit that shape.

One edge case is the line-count check. It reads `lineCount` right after an asynchronous text set. The sibling notes that `lineCount` is 0 before layout, so the label may not reflect the final text on first bind. I am not changing that here, but it deserves its own look.

A test should bind a holder with a `CommentViewModel` and check that each property returns the intended view. It should check that comment text lands in `addressText` and that `phoneText` is visible only when the text takes more than three lines. For link clicks it should cover a valid URL with a listener set, an invalid URL, and a null `itemListener`. The last check is that the author and comment index pairs produce the expected spans and colors.